The view binding classes look up their child views through a project-local ViewFinder helper. They do not agree on how they use it. The color select fragment binding calls ViewFinder.find, and other bindings call findChildViewById, findViewById or findView, some with explicit casts and some without. That makes the bindings hard to read and review, and easy to get wrong. I want every binding, the color select fragment one included, to use the standard AndroidX view-binding lookup for child views. Missing views should still be reported the same way, so the bindings behave alike and no longer depend on the custom helper.

In ColorSelectFragmentBinding.bind, each required child is fetched with ViewFinder.find(rootView, id). The code then checks for null and breaks out of the missingId block if the view is absent. The ids covered are backgroundImage, divider, frontImage, message, one, slider, three, toolbar and two. The toolbar is taken as a plain View and passed to ToolbarColorCalculatorBinding.bind. The class imports views.ViewFinder. Sibling bindings reach the same helper through other method names, and some of them cast the result. So there is no single convention, and each file needs to be checked on its own.

The fix is to move the lookups onto androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so assigning to SimpleDraweeView, TextView, SeekBar or View compiles without a cast. I could instead normalise the names inside ViewFinder, but that keeps a custom helper alive in place of the library call these classes are meant to use.

In this file the change means swapping the import and rewriting each lookup call. The labeled-break structure, the order of the lookups and the id assignments before each lookup all stay as they are. The toolbar still goes in as a plain View for the nested binding. With no explicit casts here, a view of the wrong type under an id would probably still surface as a ClassCastException at the assignment. A missing view still breaks out with id set to the absent view, so the missing-id handling should behave as before.

The other bindings need the same treatment: ItemProductLargeBinding, ItemImageWithTextOptionBinding, ItemSearchArtistBinding, ItemPhiBrightBinding, ItemContraindicationBinding and any further ones. Their casts and redundant (View) rootView casts can go. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. ViewFinder may end up unused afterwards, and that is worth checking. A test should inflate or mock a root for each binding and check two things: bind returns the expected children when all ids are present, and removing any one id throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.